Adding a ware code has two problems. When a picture is chosen but cannot be read, the ware is saved without it and the user is never told. After a successful add, the new ware broadcast to the rest of the app can carry the wrong or cleared type and brand. Both should be fixed.

The background submit method calls getPicBase64String() and puts the result into the request. If the user picked an image (uri2 is set) but the read or encode fails, mcbinarydata comes back null and the request still goes out, so the ware is created without its picture. I want to stop the submit in that case: post a Toast on the UI thread saying the image could not be read and asking the user to pick it again, then return null. I still need to check that the caller handles a null result the way it handles other early exits. A test should cover a set uri2 whose read fails, and check that no request is sent and the toast appears.

On success, a Runnable is posted to the UI thread. It runs later, while this method goes on to build the WareCode for the broadcast. The existing comment warns not to read fields there that later code reassigns. The WareCode is built from the typeId and brandId fields, which are probably reset or changed meanwhile, likely by that posted Runnable. So the result depends on timing, and the broadcast can carry a stale or cleared type or brand. I will copy typeId and brandId into final locals right after result == 1 and build the WareCode from those copies. Moving the post after the broadcast would also avoid the race, but it changes the UI ordering, so taking copies is the smaller fix. A test should check that the broadcast WareCode has the submitted type and brand ids even after the UI reset has run.